ChartDrawer's restart lambda only accepts a ModifierChain for its style, while callers probably pass plain Modifier values. This is too narrow and likely doesn't match the composable it re-invokes. It should accept any Modifier so the captured style passes straight through without needing a chain type.

Right now ChartDrawer keeps its style in a public final field typed ModifierChain, and the constructor takes that type. It then passes the field on unchanged, along with the four longs and the other captured arguments, when it re-invokes the composable. The doc comment says those longs must match ChartComposables.d in order. The style type should probably match that target as well, and the target likely takes a general Modifier. ContentRenderer2 is getting the same kind of fix, moving from ItemShape to Shape, so these lambdas are being relaxed to their general interface types.

I'm widening both the field and the constructor parameter to Modifier and not touching the field order or the other parameters. I'm not adding a conversion or a second constructor. Anywhere that reads $style as a ModifierChain, and every place that builds ChartDrawer, still needs a look. A test should check that a plain Modifier passes through to the re-invocation unchanged and that the longs keep constructor order.